On the cancel-order screen, when the server rejects a cancellation, the dialog just closes silently, and the user has no idea why. Also, if the user typed a custom reason and then resubmits, that text is sent twice. The server's message should be shown, and the typed reason sent exactly once.

In CancelOrderActivity, the onMessage callback only calls closeDialog(dialog) when the server reports a failure. The user stays on the screen with nothing to say what went wrong, so I'll add a short Toast with the server's message. The after-sale screen probably wants the same treatment in its onMessage.

The duplicate text comes from isDataCorrect doing whyCancel += content. Every submit appends the EditText contents to the field again, so a rejected attempt followed by a retry sends the text doubled. For the free-text option, cbForth, the stored reason is empty, so I'll rebuild whyCancel as the content alone when it is checked, and keep the existing prefix otherwise. Resetting whyCancel somewhere else would mean tracking each checkbox. This one line keeps it local.

A test should pick the other option and type a reason. It should make the server reject the first submit, check that the screen stays open, then let the second submit succeed and assert why_cancel equals the typed text once.